In MyExpandableListAdapter, the max-points/rate text field's listeners store the spinner's current selection in a variable named just "x". That name tells a reader nothing about what it holds. The same kind of meaningless names turn up elsewhere in the app. This one should get a name that says it is the "search by" mode, and the handlers' behaviour must stay exactly as it is.

Two listeners on editTextMP each read spinnerSearchBy.getSelectedItem().toString() into a local named x. One is afterTextChanged, which stores the text into m_strMaxPoints for "Price" or m_strNoteRate for "Rate". The other is the focus-change handler, which formats only when focus is lost. Each then branches on x.equals("Price") and x.equals("Rate"). The code works, but x hides that the value is the search-by mode. Someone reading the Price/Rate branches has to look back up to find out what is being compared.

I'll rename x to strSearchBy in both listeners. The str prefix matches the nearby strSearch and m_strMaxPoints. I'm keeping a separate local in each handler and not lifting it into one shared variable. Each listener has to read the spinner at the moment it fires, since formatting depends on the mode selected when focus is lost, so a cached value would change behaviour. Nothing outside these two scopes uses x, so only the declarations and the equals checks change. This rename goes alongside similar ones in other classes. A test only needs to confirm that Price and Rate still store and format as before.